The error branches in sendTokenBySms each copy response.message() into a local variable that is used only once before building the exception. This adds noise to an otherwise uniform when block. The wanted result is tidier branches with the same emitted results, so the status handling is easier to read and maintain.

Right now the 204, 5xx, 401 and fallback branches each do two things. They read response.message() into a local named message, then emit Result.failure with the matching exception built from code and that message. The local has no other use, so each branch is two lines where one would do. Passing response.message() straight into the NoContentException, ServerErrorException, UnauthorizedException and GenericException constructors reads the same value once, in the same order. Emitted results and exception types do not change. This is purely a readability cleanup.

Nothing else changes. The 204 check stays ahead of the 200 until 300 range, and a 2xx reply with a null body still emits nothing, as the comments describe. The catch block stays as it is. Since behaviour is unchanged, existing tests should still pass without edits. It is still worth confirming that each status bucket yields the expected exception type carrying the code and the response message.